Item view models in the cashback list, and in similar list items, expose their state such as alpha as a mutable LiveData. That lets any binding or caller write to it. The view models should expose these values read-only, while the generated binding classes keep compiling and observing them as before.

In ItemCashbackBindingImpl, executeBindings reads viewModel.getAlpha() into a local typed as MutableLiveData<Float>. It then registers that local under local id 4 and reads its value into alpha. Once getAlpha() returns the read-only LiveData type, that declaration no longer compiles. The binding only observes and reads the value, so widening the local to androidx.lifecycle.LiveData<Float> is enough. updateLiveDataRegistration and getValue() both work on the base type. The isChecked read just above already uses a LiveData-named variable, so it probably needs no change. The same widening is needed in the other bindings whose view models change in the same way, such as the account swap-free, partner id, bonus progress and select-tariff items.

I could cast back to MutableLiveData instead. That would hide the narrowed API and could fail at runtime, so I'd rather widen the local. A test should check that alpha changes still reach the view after the view model's getter returns plain LiveData, and that a null viewModel still yields a null alpha.